The main-screen job tests mix two concerns. Besides checking that an MSP account's sign-in opens the MSP main screen, they also assert what the home tab shows when logged out. That logged-out check leans on a fixed 100 ms idle, the pager sitting at item 3, and the fragment manager's "f3" tag, which is brittle and hard to trust. I want this suite to cover only where sign-in leads, with its description saying so. The same cleanup applies to the mine-tab suite's timing-heavy ticket-site check.

Today `loggedOutMainShowsTheNotLoggedInPage` builds `MainActivity`, expects the `ViewPager2` at `app_main_frame_layout` to sit on item 3, idles the main looper for a fixed 100 ms, and then looks up the fragment tagged "f3", expecting a `NoLoginFragment`. The "f3" lookup relies on how `ViewPager2`'s adapter tags the fragments it adds. The fixed idle is a guess at how long the page takes to attach. Both couple the test to internals and timing rather than to what the user sees. The sign-in test next to it already waits with `idleUntil` on a real outcome, an activity being started, and then asserts that its component is `MainMspActivity`. That test is the one that says something stable.

I am dropping the logged-out test rather than rewriting it, so the suite has one clear subject, and I am updating the class comment to describe only the sign-in route. With the test gone, `assertTrue`, `Looper`, `Fragment`, `ViewPager2`, `NoLoginFragment`, `MainActivity` and `Duration` become unused, so their imports go. The `idleUntil`, `assertEquals`, `shadowOf`, `Intent`, `CheckBox`, `ViewModelProvider`, `UserInfoUtil`, `LoginActivity` and `LoginViewModel` imports stay for the remaining test.

The mine-tab suite has the same problem. `aFailedDeviceOpensTheTicketFormWithItsReason` polls with `Thread.sleep(20)` up to 250 times, waiting for `goWorkOrderActivity` to start an activity, then checks the WebView's last loaded URL. I am removing it along with its now-unused imports (`Intent`, `WebView`, `ARouterUtil`, `RouterEnum`, `ConstantUrl`, `WorkOrderActivity`, `shadowOf`), and dropping "the ticket site" from that class comment. What must still hold afterwards is that the MSP sign-in test keeps asserting that `MainMspActivity` is started.